In the statistics window, the "estabelecimento" option shares its index with the interval option, so the two collide wherever options are checked or enabled by index. Saving an exported statistics file can also leave the file handle open when the write fails.

OPTION_ESTABELECIMENTO is defined as OPTION_INTERVALO, so both resolve to 0. Any lookup into ESTATISTICAS_OPTIONS rows, or any switch on the option index, cannot tell "estabelecimento" apart from "intervalo". The rows of that table have four columns, and indices 0 to 2 are already taken by OPTION_INTERVALO, OPTION_ANO and OPTION_EMPRESA. So the fourth column at index 3 is probably where "estabelecimento" belongs. I give it its own value, 3. I still need to check that code which builds or reads the option controls uses index 3 consistently. A test should confirm that enabling the estabelecimento option no longer toggles the interval one.

In the save routine, writer.close() runs only after writer.write(text) succeeds. An IOException from write skips the close and leaks the FileWriter. Wrapping the write in try/finally makes sure close always runs, while the outer catch still shows the error through DialogException. I keep it as try/finally instead of try-with-resources in case the project targets an older Java level.